The collections author block is written against a Java-style author with getter methods such as getBio, getBioTitle, getImage, getName and getTitle. The shared Author data class in core model has no bio fields and exposes Kotlin properties. I want collection authors to use that shared model, including a bio and its heading, so the screen builds and shows the same name, title, portrait and bio as before.

Today CollectionsAuthorInfo reads everything from data.author through getter calls. The bio heading, the bio and the 32dp gap are skipped when the author or bio is null. The heading falls back to R.string.collections_about_author when there is no bio title. The portrait shows only when there is an image. Name and title always render, as empty strings if missing. The shared Author class only has name, title and image, so a collection's author can't carry its bio. I'll add nullable bio and bioTitle with null defaults. That keeps existing article callers compiling.

Then I switch this composable to property access: bio, bioTitle, image, name and title. Every null fallback stays the same. I'm extending the shared class on purpose instead of keeping a separate collection-only author type, because one model shouldn't drift into two. AuthorInfo and whatever maps API data into it still need a look, so they fill bio and bioTitle. A toolbar in the same area is also moving to PremiumIndicator's new parameter names. Tests should pin three things: the bio block disappears when bio is null, the heading uses the default string when bioTitle is null, and name and title still render empty for a null author.